The home VOD row holder for people lists is still typed against the old ld.TelveRiaExtra row class and the adapter's getMPressUpListener accessor. The adapter now works on model.HomeVodExtra and names the accessor getPressUpListener, so this holder has to move to both to keep building.

Right now PersonListViewHolder imports ld.TelveRiaExtra and overrides bind with a TelveRiaExtra parameter. When the first row receives an up-key press with repeat count zero, it calls telveRiaAdapter.getMPressUpListener().invoke(). TelveRiaAdapter now keeps an ArrayList<HomeVodExtra>, passes a HomeVodExtra into holder.bind from bindHolder, and exposes the listener as getPressUpListener. This holder no longer fits that. Its override will also stop matching once the base bind signature changes, and VodBaseHolder probably needs checking for that.

The fix is to swap the import and parameter type to model.HomeVodExtra and call getPressUpListener. I could import HomeVodExtra under the old name with an alias, which the Kotlin presenter does, but Java has no aliases, so the plain type change is the only option here. The up-key logic stays as it is: only position 0 passes the first press up, and repeats are still consumed. Other holders extending VodBaseHolder need the same edit. A test should check that an up press on row 0 invokes the adapter's listener exactly once.